Tapping on the color ring or the brightness band of the RGB light control does not always put the handle where the finger lands. It can be off by an offset left over from an earlier drag. Brightness touches are also picked up when the ring layout or the brightness control is turned off. After the brightness level is set from outside, the center and handle colors can stay out of step with the level the view actually shows. A tap should land exactly under the finger, disabled brightness should ignore touches, and the colors should match the stored level.

When a touch lands on the color ring in the down handler, the code sets draggingColor and computes hueAngle from atan2(deltaY - grabOffsetY, deltaX - grabOffsetX). The comment says a tap should set the hue straight from the touch angle. But grabOffsetX and grabOffsetY are probably set when the user grabs the handle itself, to keep the handle from jumping, and nothing clears them before this tap path. So a stale offset shifts the angle. The brightness band has the same problem, with centerTouchOffsetX and centerTouchOffsetY feeding brightnessAngle.

I could simply drop the offsets from the atan2 calls. That is not enough, though. The move handler probably keeps subtracting those same fields while the drag started by the tap goes on. If it does, the handle would jump on the first move. So I zero both pairs of offsets at the start of the tap drag and compute the angle from the raw delta. The first move then agrees with the down point. The move handler should still get a check to confirm it reads these fields.

The second issue is gating. The branch that hit-tests brightnessHandlePosition, and the band check based on ringRadius + centerRadius and innerRadius + strokeWidth, run no matter what ringLayoutEnabled and brightnessEnabled say. When either is off, the brightness handle probably isn't drawn, yet touches near where it would be still start a brightness drag. I add both flags to the handle hit test. I also add them to the band condition, so the band returns false and leaves the event to the parent. That already happens for touches outside the band.

Third, in the method that sets the brightness level, brightnessAngle and the handle bounds come from brightnessLevelValue. But applyBrightnessColors is handed sliderValue. If sliderValue differs from the stored level, for example because it was clamped or scaled on the way into brightnessLevelValue, the colors describe a different level than the angle. Passing brightnessLevelValue keeps both derived from the same number. How sliderValue becomes brightnessLevelValue still needs a look above this method. Whatever that mapping is, the stored level is the right source.

Tests should pin down a few things. After a prior handle grab that leaves a nonzero offset, a tap on the ring sets hueAngle to atan2 of the raw delta, and the brightness band behaves the same way. A following small move must not jump the handle. With ringLayoutEnabled or brightnessEnabled false, a touch on the brightness handle area or band returns false and leaves draggingBrightness unset. Setting a level from outside must give the same brush colors as the brightnessLevelValue the view stores.